In the test helper class App, the code that fetches a room-page grid cell from its adapter is written out twice, once in tapRoom and once in cell. It should live in one place so both helpers build the cell the same way and future helpers can reuse it.

Right now tapRoom looks up seRoomGridView, asks its adapter for the view at the position with no convertView, and passes that view to performItemClick. cell repeats the same lookup and adapter call, then reads the text of a TextView by id. The two copies can drift apart. Other test files are already being moved onto App helpers such as App.read, so this duplication is the next thing to fold in. I'll add one private helper that returns the adapter-built cell for a position and have both methods call it. tapRoom still looks up its own GridView, because performItemClick has to be called on the grid itself.

The helper takes a plain Activity, not AirCondition2Activity, because cell already works with any Activity. tapRoom can pass its narrower type into it. Behaviour should stay the same: each call still builds a fresh view with null convertView, and tapRoom still calls idle() afterward. No new test is needed. The existing room tests, such as RoomFormTest's tap-then-delete case and whatever reads cell text, should pass unchanged, and that confirms the refactor is neutral.